The map view delegate proxy is built on our own proxy base class and parcel-writing helpers. It exposes the view as a BitmapDescriptorSource and takes an OnCameraIdleListenerWrapper. The rest of the maps internals, including the factory delegate that creates map view delegates, now work with the standard IObjectWrapper and the shared maps binder plumbing. So this proxy no longer lines up with its callers and collaborators. It should use the same binder base, parcel helpers and wrapper types as the other maps proxies, and keep exactly the same transaction codes and reply handling so the remote service still understands it.

Today MapViewDelegateProxy extends ProxyBase. Each call gets a parcel from obtainParcel and, where needed, writes a Bundle or binder through ParcelWriter. Most calls then go out with transact, which sends without reading a result. Two calls go out with transactForResult: onSaveInstanceState on code 7 and getView on code 8. The codes are fixed: 2 for onCreate, 3 through 6 for the lifecycle and low-memory calls, 9 for the camera-idle listener, and 12 and 13 for onStart and onStop. onSaveInstanceState reads an int from the reply and only reads a saved bundle when it is nonzero. getView turns the returned strong binder into a BitmapDescriptorSource.

The factory interface now passes IObjectWrapper where it used to pass BitmapDescriptorSource. Its neighbouring delegates are the shared maps types. A map view delegate that still returns BitmapDescriptorSource from getView, and still takes the old listener wrapper, cannot interoperate with them. The view really is a wrapped object, so IObjectWrapper is the honest return type, and OnCameraIdleListener should be the parameter type.

I could keep ProxyBase and only swap the types. But the other maps proxies sit on the shared base class zza and its parcel helper zzc. Moving this proxy there as well leaves one copy of the token-writing and transact logic rather than two. The names zza, zzb and zzc are unclear, so I need to confirm what each one does before relying on it. The no-argument zza() should obtain a parcel with the interface token already written. zzb(int, Parcel) should be one-way, in line with the comment that only codes 7 and 8 wait for a reply. zza(int, Parcel) should return the reply parcel. Two overloads called zza now mean different things, which is easy to misread. I also need to check that the zzc.zza overloads for Bundle and for a listener write the same layout ParcelWriter did, including the presence flag for a null bundle and a null binder for a null listener. Otherwise the remote side would misparse the data.

Other work follows from this. The MapViewDelegate interface has to change its getView and setOnCameraIdleListener signatures to match. Callers of getView probably need to unwrap through the IObjectWrapper helpers rather than treating the result as a BitmapDescriptorSource. Whoever builds the camera-idle listener must pass the new type. ProxyBase and ParcelWriter may end up unused, which needs a look before removing them. The reply handling in onSaveInstanceState and the reply.recycle in getView should stay as they are.

A test with a fake IBinder should record every transaction and pin down several things. The code for each method must be unchanged, the flags must show one-way versus waiting exactly as before, and the interface token must come first. A null Bundle argument must still be written readably. A reply flag of zero must leave outState untouched, and a nonzero flag must fill it. getView must return null for a null binder, wrap a real one, and recycle the reply in both cases.